The call-barrings screen test opens the screen in a way the app never does. It signs in, then builds an intent by hand with a service id, and even uses a made-up "vas-unknown" id for the error case. It never goes through the service hub, so it misses real wiring problems: the hub's value-added row might stop passing the right extras, and the test would still pass. I want the test to reach the screen the way users do, by opening it from the service hub's value-added setting for a real service. Both the save path and the no-barrings error path should still be covered.

Right now `openSignedIn` resets the backend stub, signs in through `AuthTestSupport`, and checks that the login started some screen. It then builds an intent for `ManageBarringsActivity` itself, putting `getEXTRA_SERVICE_ID()` in by hand. The test only proves the screen works when it is handed exactly that extra. It says nothing about whether the service hub's value-added row actually sends it. The error test leans on an id, "vas-unknown", that no real row would ever produce.

The sibling tests for disconnect, TV PIN and PUK are moving to the same approach: open the hub and capture the intent it starts. So I'll use the shared helper on `ManageServiceActivityTest`, `openValueAddedSetting(backend, "My phone", "vas-barring-1")`. It should return the intent the hub produces when the barring row is opened for a result. The local helper just returns that intent. I'm guessing the helper also resets the backend and signs in, since the other tests drop their own sign-in calls, but I still need to check that. Once the helper owns that setup, the `AuthTestSupport`, `RuntimeEnvironment` and `assertNotNull` imports are no longer used here.

I return an `Intent` instead of a built activity because the error case needs a gap between capturing the intent and building the screen. A real hub row always points at a service that has barrings, so I can't fake the error with a bogus id any more. Instead I take the genuine intent from the hub, then change the stub with `backend.setState("callBarrings", "{}")` so the backend has no barrings left, and only then build `ManageBarringsActivity`. The order matters. If I emptied the state before opening the hub, the hub might not show the value-added row at all, or the helper might fail before it ever returns an intent. The save test just builds straight from the returned intent.

One edge case: the save test still checks that the backend stores the changed barring. That check is keyed by the service id, and that id now comes from the hub's intent, not from a literal in the test. If the hub passes a different id than the stub expects, the test should fail. That failure is the coverage I'm after. I should confirm "My phone" matches the service label in the stub's default profile and that "vas-barring-1" is a row under it. I'll also rewrite the class comment to say the screen is opened from the hub's value-added row.

The tests should pin down two things. Saving from a hub-opened screen stores the changed barring and returns OK, with save enabled only while something differs from the stored state. An empty barrings response shows the error dialog. Neither test should build an intent by hand any more.